The suggestion sheet in MainActivity exposes its views and adapters under names that say nothing about their role. There is `recyclerView0` and `rec1` for the two recyclers, `en` for the pose result adapter, `ex` for the selected-keyword adapter, and a `softCloset` flag. Tests, MainActivity's paging code and the clear-search listener all reach into these fields, so every reader has to work out which recycler is which. The wanted outcome is that these public fields carry descriptive names and that behaviour stays exactly as it is. The keyword search, paging and poses tests should still pass unchanged in substance.

SuggestionSheet holds two RecyclerViews. The one bound to `suggestion_sheet_result_recycler` shows either the pose grid or the keyword list. The one bound to `suggestion_sheet_selected_recycler` shows the chosen keys. Their fields are `recyclerView0` and `rec1`. The pose adapter is `en` and the outline-key adapter is `ex`. The names carry no meaning, and because they are public, that opacity spreads to every caller. MainActivity calls `sheet.en.notifyItemRangeInserted` when a page is appended. ClearSearchClickListener resets `recyclerView0` to a three-column GridLayoutManager and reattaches `en`. The tests assert on `recyclerView0.getAdapter()` and `ex.getItemCount()`.

I'll rename them to match the layout ids they come from: `resultRecycler`, `selectedRecycler`, `resultAdapter` and `selectedKeyAdapter`. The ids already say "result" and "selected", so the Java names line up with the XML and need no further explanation. I'm also renaming the `softCloset` boolean to `keywordMode`. That is my reading of what it guards, and I still need to confirm it against its uses in the sheet before settling on it. I'm leaving `exText`, `exLayer` and `keyWordsAdapter` alone for now. Those are more widely used and are a separate cleanup. Keeping this step to the recycler and adapter fields keeps it reviewable.

This is a pure rename, so the risk lies in missing a reference rather than in any logic. Every use must move together. That covers onCreateView's findViewById assignments, the dismiss path that calls `clearOnScrollListeners` when the recycler is non-null, the paging branch in MainActivity that chooses between a range insert and `notifyDataSetChanged` depending on `currentPage`, the clear-search listener, and whatever scroll listener and text watcher classes reference the sheet. The compiler will catch the Java references. Reflection or string lookups would not be caught, so I should grep for the old names across the test sources as well. One subtle spot is ClearSearchClickListener: it already has a local variable named `resultRecycler`. After the rename it shadows nothing problematic, but it now mirrors the field name, which reads fine.

In this test class the helpers follow the rename. `row()` waits on the result recycler's first view holder. The "see all" assertions check that the adapter is `resultAdapter` under a GridLayoutManager with exactly one item decoration. The keyword mode assertions check `keyWordsAdapter` under a LinearLayoutManager. The selected count assertions move to `selectedKeyAdapter`. ServerPagingTest and PosesTest need the same substitutions.

The tests should keep pinning down the behaviour the names describe. After a search is closed, the result recycler holds the pose adapter in a grid with one decoration, with no stacking across reopen. While searching, it holds the keyword adapter in a linear list. The selected adapter's count tracks the added keywords, one for a single tag and two for two. Paging through the result recycler grows the result adapter from 40 to 52 items. If these still pass with only names changed, the rename is sound.